On the friend-picker screen, a few things go wrong. If the user types into the search box and clears it before the friend list has loaded, the screen can crash. After a search is cleared, the leftover selection and search-title state linger. Tapping a letter in the side index can jump one row off when the nearly-contacts header is not in the list. Clearing the search should give a clean full list, and the letter index should land on the right contact.

Today the text watcher on the search field calls adapter.update(bean.getResdata().getFriends()) whenever the keyword becomes empty. Otherwise it calls search(), which also walks bean.getResdata().getFriends(). Both run without checking whether bean has been loaded yet, so typing before the data arrives probably throws a null pointer. I will guard the update in the empty branch and return early from search() when bean is null. I won't try to queue the keyword for later; a null check is simpler. When the keyword is cleared, the search titles list is emptied, but the adapter's selection and the title view are never refreshed. So I also call adapter.resetSelect(), notifyDataSetChanged() and updateSearchTitle() in that branch. Whether resetting selection is right for users who picked friends mid-search still needs a look.

The letter-index handler adds a hard-coded 1 to the position, which assumes the nearly-contacts header is always attached. Using listviewContent.getHeaderViewsCount() follows the real header state. Tests should cover clearing the search with a null bean, and letter jumps with and without the header.